The in-app tab screen's tab listener is written against the project's own tab callback and tab entry types, not the Material TabLayout that the screen uses. It therefore cannot be registered on the real tab strip. Tab selection should record the opened tab's name, refresh the options menu, and move the pager, all through the standard Material tab listener. That way the tabs, the pager and the remembered tab stay in sync.

Today TabSelectListener implements TabSelectionCallback and takes a TabEntry, reading the position through a bare `position` field. For kind 0 it casts the target to InAppTabFragment and refreshes the menu through `h0()`, a name whose meaning is unclear. It then saves the tab name under "LATEST_TAB_OPEN" using `pagerAdapter.getTabName`. For any other kind it casts the target to ViewPager and calls setCurrentItem. The whole dispatch on `kind` is fine, so I keep that switch as it is. I only move it onto TabLayout.OnTabSelectedListener, which means taking TabLayout.Tab and using getPosition().

That interface also requires onTabUnselected and onTabReselected. Neither has any behaviour here, so I leave both empty. For the menu refresh I use requireActivity().invalidateOptionsMenu(). That is the standard fragment call, and it throws if the fragment is detached instead of silently doing nothing. I prefer that to keeping the unclear `h0()`.

Whoever builds these listeners and adds them to the TabLayout still needs a check, because it probably still uses the old callback registration. The TabEntry and TabSelectionCallback types may then become unused. A test should select a tab and check two things: the pager moves to that position, and the saved setting holds the adapter's name for that position, not the index.